There is no test covering the in-call controls of a free call. The needed case is a call screen that opens only after the peer has answered, with phone-state permission granted. The test should toggle hold, mute and speaker, end the call, and confirm the answered call shows up in the Calls log under the peer. The current test helper makes this hard, because it opens the call screen immediately after the call is placed.

The static helper `call(MainActivity)` in FreeCallTest runs several steps in one go. It opens the Calls tab and the first call's details, clicks the free-call row, and checks that the next started activity is CallingActivity. It then immediately builds that activity with Robolectric and returns the CallingFragment. A controls test has to place the call first, wait for the SIP peer to reach the incoming state, have it ring and answer, wait for CallManager2 to report OUTGOING, and only then bring up the screen.

That is why I am splitting the helper. `call` will stop at the started Intent and return it. A new `screen(Intent)` will build CallingActivity from that intent and return the fragment from `R.id.container`. The existing dialing test keeps its behaviour by composing the two as `screen(call(...))`. I prefer this to adding a flag or a wait callback to `call`, because the gap between the two steps belongs to the caller.

Opening the screen late brings out problems that other code has to handle. The call id may arrive before the listener is set, so CallingActivity should copy it into the fragment in onStart. The phone-state listener should be registered only once the views exist. Mute should also reach CallManager while the call is OUTGOING. The new test should pin down that the timer runs, that End shows the finished text, that the peer reaches DISCONNECTED, and that the log's first entry is Reza with status ANSWERED.